The scan countdown screen no longer builds against the reorganised ad and settings code. The ad configuration holder now lives in a different package, and the config and loader methods are named differently. The screen should compile again and keep its existing ad preloading and hand-off to the next screen unchanged.

Today ScanCountdownTimer imports AdConfigHolder from app.config and reads AdConfigHolder.adConfig. It calls load on AdShowManager.scanNativeRequest with (yogaScanNative, true, 0) and load on interstitialAdHolder with yogaInto. Other call sites already use the reorganised API: AdConfigHolder from settings with a config property, tryLoad on the interstitial holders, and loadAd on scanNativeRequest. So this file now points at names that have moved or been renamed. I only bring it into line with that API. The 200 ms delay, the finishOnPause reset and the checkAdCache callback that opens YogaNextActivity and finishes the activity all stay as they are.

I am not adding adapters or aliases for the old names. The other call sites have already moved, so a second spelling would only leave two ways to say the same thing. One thing I still need to confirm is that loadAd keeps the same parameter meaning as the old load, so that true and 0 mean the same thing. A check should confirm that when the countdown finishes, the scan native and into interstitial are requested with the yogaScanNative and yogaInto config, and that the next screen opens whether or not an ad is cached.